The ammo overlay is only placed correctly on an 800 by 480 display. On smaller screens, where the overlay bitmap comes out smaller, it is drawn partly or wholly off-screen, so the ammo box never appears. On a 320 px wide display, for example, the overlay should be scaled to 320 by 240 and show its box in the bottom-right corner. The overlay should sit flush in the bottom-right corner at whatever size it has, and 800 by 480 displays should look exactly as they do now.

Every frame draws gabeAmmo at display.getWidth() - 800 and display.getHeight() - 480. That fixed offset assumes the bitmap is exactly 800 by 480. It happens in three places: the two branches that draw gabe first, and the else branch that draws only the overlay. When the bitmap is smaller, the offset goes wrong. On a 320 wide display the x offset is -480, so a 320 by 240 overlay lands entirely to the left of the canvas and nothing shows. The bug is the constant, not the loop around it.

I'll anchor the overlay using its own size instead: display width minus gabeAmmo.getWidth(), and display height minus gabeAmmo.getHeight(). For an 800 by 480 bitmap on an 800 by 480 display this still gives 0,0, so the existing case doesn't change, and I'll update the comment to say so. I could stretch the overlay to the full display with a destination rect, but that would distort its aspect ratio. It would also change how the overlay looks on displays where it already works. Anchoring by size is the smallest fix. If the overlay is ever larger than the display, the offsets go negative and it is cropped from the top-left. That differs from what the current code does for an oversized image. All three draw calls need the same edit.

The test should use the small display. After touching and releasing, it should read a pixel near the bottom right of the surface, for example (300, 460), and check that it is close to the overlay box colour. That point is probably inside the overlay only when it is anchored correctly. The test has to wait for the draw thread to post a frame.